The recovery-email screen's confirmation message goes through the older ToastUtils2 helper. Other settings screens are moving their short confirmation messages to ToastUtils3. This screen should follow, so that saving a recovery email gives the same short confirmation toast as the rest of the app.

In SetRecoverEmailActivity, when the email passes validation, the code stores it with SafePrefs.putSafeString under "recovery_email". It then shows R.string.a2w through ToastUtils2.showToast and finishes the activity. Other screens show their "saved" toasts from listeners and dialogs. ThemeManagerActivity, AdvancedSettingActivity, CommonSettingActivity and HideAppIconActivity are switching those calls to ToastUtils3.showShort. This screen should match them, so every plain confirmation toast goes through one helper.

The change is small. I swap the import and replace the single showToast call with showShort, keeping the same string. The save and the finish call stay where they are. Here nothing else uses ToastUtils2, so the old import can go. In files that still call ToastUtils2 for snackbars, both imports have to stay. A test should check that confirming a valid email stores it under "recovery_email", shows the a2w message as a short toast, and closes the screen.